The fragment callback interface names its methods after the generic toolbar slot that fires them (onFirst, onPrevious, onNext, onCancel, onNewItem, onEdit, onSave, onThird and so on), not after what the user is doing. So onPrevious deletes a page, onNext scrolls to the add slot, onDelete finishes annotation, and onSave opens sharing. The class even carries a warning that the names don't match the behaviour. Rename the callbacks so each one says what it does: rotate, delete, add, crop, filter, annotate, annotation done/options/cancel, back, share, title tapped. Behaviour stays the same.

Today MainFragmentCallbacks implements FragmentCallbacks with handlers whose names come from positions in the toolbar. onFirst calls rotateCurrentPage, onPrevious calls deleteCurrentPage, onNext moves the thumbnails to pages.size(), onCancel crops, and onNewItem shows the current page menu if filterPopup is not already showing. onEdit starts annotation, onDelete calls onAnnotationsSaved, onAnnotationFirst and onAnnotationSecond show the annotation menu and go back, onPageFirst handles back, onSave shows the share menu, and onThird edits the document name. The interface's own javadoc already labels each one ("Rotate", "Crop", "Delete", "Done" of the annotation tools, and so on). The class comment admits that the names mislead. onDelete is the worst case, because it means "annotation done" and not delete. There is also a typo in onExpandedChanged's parameter, "expensed".

I'm renaming the methods across the interface instead of adding intent-named wrappers on top of the slot names. Wrappers would leave two vocabularies side by side and keep the confusing onDelete around. The rename has to be done as a whole set because the names collide: onDelete becomes onAnnotationDone, and in the same pass onPrevious takes the name onDelete. A partial rename would compile but wire the wrong action. So I'll change FragmentCallbacks, this implementation and every caller together. The callers include BottomToolBarAdapter (onFirstAction through onDeleteAction) and NavigationListener (the annotation-mode, edit-mode and default branches, plus onThirdAction). I'll leave the toolbar-side method names such as onPreviousAction alone. Those describe slots in the toolbar and are a separate concern.

The bodies stay exactly as they are. This includes the quirks: onAdd still passes pages.size(), which is one past the last index. onFilter still checks filterPopup.isShowing(). onBack still branches on pageViewerShown. onShare still requires a non-empty pages list. The outdated class comment can go, and "expensed" becomes "expanded". Comments elsewhere that name the old methods need updating too. One is NavigationListener's note about onNewItem. Others are test comments pointing at MainFragmentCallbacks.onEdit. I should also grep for anything else that implements FragmentCallbacks, because every implementer has to rename its methods in step.

Since nothing should change in behaviour, the main check is that the project compiles with every @Override still matching. Beyond that, a useful test would fire each toolbar adapter action and confirm it reaches the right activity method. Delete and annotation-done are the pair most likely to get swapped, so they matter most. The existing tests that call startAnnotation should pass unchanged.